The community home test (T1) covers the topic list, sign-in before creating a topic, the one-time rules screen, refusal of an empty name, and the new topic appearing on the home. It does not check two things users see. First, each topic row should show how many posts (floors) it has. Second, a user who already owns three topics should be told, in a dialog, that they cannot create another, and no creation screen should open. Both should be covered. The community tests also repeat the same runner, screen-size and backend setup in every class.

Today CommunityHomeTest runs under RobolectricTestRunner with the "h1200dp" qualifier. It sets up the fake backend itself through a @BeforeClass that calls TestSupport.backend(). TopicPostsTest carries exactly the same boilerplate. I'm moving that setup into a shared CommunityTestBase that both classes extend. That keeps the screen height and backend setup in one place for the community tests, and each class no longer needs its own runner, @Config or @BeforeClass. The other new suites for columns and articles keep their own runner setup, so the shared base is for the community tests only.

For the floor count, the home test already waits for "Who starts up front on Saturday?" and "Hoops corner". I'll also wait for "Away day travel plans", take its row with Screens.row, and read the row's tv_produce_content. The expected text is the has_floors string, then 1, then the floor string. I build it from the resources and don't hard-code it, so a translation change won't break the test. This checks both the wording and that the count comes from the topic's data. It depends on the fake backend giving that topic one post, which I still need to confirm in the fixture.

The three-topic limit needs a user who owns three topics. Screens.signInAs("Ben Keeper") probably depends on the fixture giving that account three topics, and I should verify that. After tapping the floating button, the check has to wait, because the dialog may appear only after an async ownership check. So I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I compare tips_dialog_content with unable_create_tips2. The test must also fail if the app goes on to TopicCreateActivity anyway, so I assert that shadowOf(main).getNextStartedActivity() is null. Checking only the dialog could pass even if creation opened behind it.

The TopicPostsTest changes are related. Liking a seeded post was moved so that the test likes the post it just wrote. Its expected like count goes from "3" to "1", so the fixture data has probably changed. A muted-user case was also added to that test. The header comment on the home test should now mention the three-topic rule. The imports need updating too: TextView, ShadowDialog and assertNull are added, and the runner and config imports are dropped.